When LinkedIn's own profile request fails during social sign-in, nothing tells the user. On the sign-up screen the error is swallowed, and on the login screen it is only printed to the console. Both screens should show their usual error toast so users know the attempt did not work.

The LinkedIn profile callback in SignUpActivity has an empty failure(RetrofitError) method, so nothing happens on screen when the request fails. In LoginActivity the same callback prints "error = " plus the message and then stops. The existing test covers only our own backend rejecting the sign-up. A failure from LinkedIn's side is never exercised, which is why the gap went unnoticed. In SignUpActivity I'll show R.string.sign_up_error as a long toast, the same message the test already expects for the backend failure. In LoginActivity I'll delegate to the activity's own failure(error) and keep the println. That handler probably already shows R.string.login_error, so reusing it keeps one error path instead of building a second toast.

The test points the LinkedIn base URL, read from the "liana.linkedin.url" system property, at a path on the mock server that doesn't exist. It then runs the LinkedIn flow from both SignUpActivity and LoginActivity and waits for a toast each time. It should expect sign_up_error on the sign-up screen and login_error on the login screen. ShadowToast has to be reset before each run so a stale toast can't satisfy the wait. The property must be restored to "/linkedin/v1" in a finally block so a failing assertion doesn't break later tests.